FontSizeAdjuster and its sibling action classes still implement an unclear single-method interface, p.a_2, and return an unclear sentinel, h.d_2.c. They should use the standard Kotlin zero-argument function type and its Unit result, so callers expecting an ordinary Kotlin callback can use them directly.

FontSizeAdjuster implements p.a_2 with a method a(). Kind 0 calls MainActivity.adjustTextSize with -1, any other kind calls it with 1, and either way it returns h.d_2.c. The interface and the return value have unclear names, and these callbacks are probably handed to code that expects a Kotlin function type. I'll implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. I'm not keeping a small adapter around p.a_2, because that leaves two callback types side by side. The switch on kind and the adjustTextSize calls stay exactly as they are.

This can't be done for one class alone. ActionRunner, ActionDispatcher, AnswerHandler and NarrationLoader switch in the same way. PlaybackSurfaceCallback moves from p.l_2 to Function1. Every caller that casts to p.a_2 or calls a() has to switch too; ActionDispatcher's kind 0 is one such caller. Related calls get renamed at the same time: q.e_2.a becomes Intrinsics.areEqual, q.e_2.e becomes checkNotNullParameter, and u.f_2.E becomes StringsKt.isBlank. Any remaining callers still need a look. A test should check that invoke() on kind 0 and kind 1 passes -1 and 1 to adjustTextSize, and that it returns Unit.INSTANCE.